Copying or moving from the box breaks in two ways. Whether a source is read over SMB depends on a fixed host address in the path, so a box reached at any other address or port, such as a local test share, has its SMB sources treated as local files. And when a transfer to the box fails and is retried, the half-written target blocks its own name, the retry writes to a new "name 1.ext", and the saved resume progress is lost. Every smb:// source should be read over SMB, and a retry should continue into the file it left behind. Extensionless names should not get a trailing dot.

Today `transfer` sends a source to `generalCopyAccessFile` only when its path contains one hard-coded host string. Everything else goes to `generalTransferAccessFile`, which handles it as a local file. That ties SMB handling to one box address and ignores the configurable host and port. A share on loopback with a chosen port, which is how I want to test against a real smbd, is never recognised. Every path the app builds for the share goes through `SmbBuilder` and starts with `SmbBuilder.SMB_PREFIX`. So the rule should be "starts with the SMB prefix". I could instead compare against the configured host, but that would still break on paths that spell the host differently or carry a port. The scheme prefix is the property that actually decides whether jcifs must read the file.

The second problem is in `createSmbFile`. Its loop keeps renaming to "name N.ext" as long as the target exists, with no limit. When a transfer fails it leaves a partial target behind, and the resume record is keyed by source and target path. On retry that partial file makes the loop choose "name 1.ext", so `fileOperationInfoDao.getInfo` never matches and the resume is silently lost. I want to pass the source path into `createSmbFile` and stop on an existing target when a record exists for this source and that exact target. An unrelated file that merely has the same name still gets skipped as before. Deleting the leftover instead is not an option, because it holds the bytes the resume needs. All three call sites pass `sourceFile.getPath()`.

Edge cases follow from this. The loop now ends on an existing file, so `createNewFile` must run only when the file does not exist yet. On an existing file it probably fails, and it would at least be pointless. `fileOperationInfoDao` may be unset here, so I guard for null and fall back to the old rename-always behaviour. Names without an extension currently come out as "name 1." with a trailing dot. I read the extension once and, when it is empty, append only " N". This assumes `getExtFromFilename` returns an empty string rather than null, which is worth checking. The renaming loop still has no upper bound.

The local side needs the same treatment. `LocalFileServiceImpl.createFile` gets a source argument and keeps a target that has a matching record. The resumable transfer path passes the real source. The other caller passes null, which keeps its old behaviour.

Tests should run against a real Samba share on a free loopback port. They should confirm that an smb:// source on 127.0.0.1 is copied over SMB rather than treated as local. After a failed transfer leaves a target and a record, the retry should resume into the same file name and not into "name 1". An unrelated existing file should still push the new copy to "name 1.ext". An extensionless name should become "name 1" with no dot.